The conversation view decides whether to show messages in dark mode in three different ways. One call site reads a stored dark-mode preference, and two others ask a theme utility. The view also gets its message theme from a static resolver holder. These sources can disagree. When they do, message bodies can render in a different mode than the rest of the app, or the mode can go stale after the content dark-mode toggle. Please make the conversation view follow the app's actual night mode everywhere it checks. It should also get its theme resolver from the app's shared component instead of a static holder.

Three places in the fragment currently decide dark mode. In onCreateSafe, isDarkModeEnabled comes from Preferences.isDarkModeEnabled. Both the ContentDarkModeEvent handler and the code that builds a message item set darkMode from ThemeUtils.isDarkMode. The setup code that creates the MessageBodyRenderer also gets its ThemeResolver from ThemeResolvers.get(). A preference flag and a theme check are not the same question. If the user's preference says one thing while the effective night mode is driven by the system, the fragment flag can disagree with the adapter items. It can also disagree with the rest of the UI.

I plan to send all three dark-mode checks through one helper, the isNightModeEnabled extension in app.ui.util, which Java calls through ExtensionsKt. That gives the fragment flag, each new item and the refresh after the toggle event a single answer. I could instead keep ThemeUtils and just swap out the preference read. That would still leave two definitions in play, and the app-level extension is probably what other screens already use. For the resolver, I'll take it from AppComponent.getInstance().getThemeResolver(). The app then supplies a single configured instance rather than a static singleton. I still need to check that AppComponent exposes that getter and that the app component is ready before the fragment's view setup runs.

The imports need the ThemeResolvers import swapped for ExtensionsKt. ThemeUtils and Preferences may be used elsewhere in the file, so I'll keep their imports unless nothing else refers to them. The handler already skips its work when getActivity() or the adapter is null. In onCreateSafe the fragment is attached, so getActivity() should be non-null. I still need to confirm the extension's behaviour when it is handed a null context, since the message-item path passes activityController.getActivity().

A test should pin down that the fragment, a freshly built item and the adapter after a ContentDarkModeEvent all report the same dark-mode value as the effective night mode. It should do this for both night and day configurations. It should also cover the case where the stored preference disagrees with the effective mode.